Scheduler helpers are scattered and inconsistently named. Depending on the view model, NavigationHelper is imported from extensions, app.rx or app.util. The same idea of putting a stream on the standard schedulers is spelled applyObservableSchedulers, applyCompletableSchedulers, toScheduledSingle, withSchedulers, lift, wrap and more, depending on the stream type and the file. Reading access to the store's state is just as inconsistent. The goal is one helper location, one overloaded name for applying schedulers to any reactive type, and one way to reach the state holder's state, so call sites read the same everywhere.

In CategoryViewModel, NavigationHelper comes from extensions. There are three scheduler entry points: applyObservableSchedulers for the chip updates, the theme levels and the delivery warning events, applyCompletableSchedulers for the reload completable, and toScheduledSingle for pendingCategorySubject. The lifecycle property reads store.stateHolder.liveData. The other view models each use their own variants from other packages. So what is really one operation, differing only by stream type, has several names. That is the whole problem: nothing is broken, but every reader has to learn each file's dialect.

I'm choosing Kotlin overloads named applySchedulers in a single helpers.NavigationHelper, one overload per reactive type. The compiler then picks the right one from the argument, so call sites never encode the stream type. The alternative the code suggests, keeping type-suffixed names and only moving the object, would still leave applyObservableSchedulers beside applySingleSchedulers and so on. Renaming everything to one suffix-free name is the point. The same reasoning applies to the state access. Here it becomes stateHolder.state rather than liveData, which matches the getLifecycle overrides elsewhere that move to stateHolder.state.

The main edge case is overload resolution. pendingCategorySubject is typed OrderStateSubject, and its exact reactive type in the hierarchy decides which overload it binds to. The old call converted it via toScheduledSingle, so I need to confirm that the overload it now resolves to returns something the following code still accepts and doesn't silently change its behaviour. The same check applies to inputDataFlow, which must still resolve to the completable overload so Observables.subscribeCompletable compiles. Each overload must apply the same subscribeOn and observeOn pair the old helpers did.

Beyond this file, every view model that imports from app.rx, app.util or extensions needs its import switched. The old helper objects can probably go once nothing references them, but that still needs a search. A small test per overload should pin down that work subscribes on the background scheduler and emits on the main one, using test schedulers, and that errors and completion pass through unchanged.